When a wallpaper's image has not loaded yet (or never loads because the file is missing), the set actions still go ahead. Quick set in the viewer and Done in the cropper should simply do nothing then: no wallpaper gets set, and neither screen closes. Also, when a download is cancelled, the wake lock it took must be released and not left held. Both behaviours need tests so they do not regress.

Today the viewer's quick set takes whatever drawable the ImageView holds at the moment of the tap and starts a progress dialog and the set job from it, with no check for a missing drawable. The cropper has no record of whether its image arrived either. I am adding that guard in the viewer and an image-loaded flag in the cropper, and I probably need to check that flag on Done. The download task also has no onCancelled, so a cancelled save leaves its wake lock held.

For the test of the unloaded case, I need an image that never loads. The simplest way is to point WallpapersList.LATEST_WALLPAPER_FILENAMES[2] at "Missing.png" and open the viewer on position 2. That array is static and shared by every test, so I save the old name and put it back in a finally block. In the test I tap quick set, then crop and set, follow into CropperActivity, rotate right and tap Done. Then I idle the main looper for 1800 ms so any posted work has run. After that I assert that the system wallpaper is still null and that neither the viewer nor the cropper is finishing. Rotating first also checks that an earlier action on a missing image does no harm.

For the cancelled save, the existing test already checks that nothing is saved, that no complete dialog shows and that the viewer stays open. I add one more assertion to it: ShadowPowerManager.getLatestWakeLock() is no longer held. That pins the release in onCancelled.